In the branch load factor screen, the routine that splits each "$"-separated record into table cells names its variables foundCamma and Value1 through Value5. The separator is a dollar sign, not a comma. The numbered names also give no hint of which column each piece fills. So a reader has to follow the setText calls further down to learn that the fields are type, total LR, inward, outward and load factor. I want the names to say what each field is. Parsing and what the table shows must not change at all.

Right now each record is parsed by calling indexOf("$") four times. Each call takes the substring before the "$" into Value1 to Value4, and the remaining text after the last "$" becomes Value5. The index is kept in a variable called foundCamma, which is misleading because the delimiter is "$". Further down, Value1 goes to tvType, Value2 to tvTLR, Value3 to tvInward, Value4 to tvOutward and Value5 to tvLoadFactor. That mapping is the only place the meaning of each field can be found.

I'll rename foundCamma to dollarPos. I'll name the fields type, totalLr, inward, outward and loadFactor to match the TextViews they fill. Splitting the string or adding a small record class would make the code tidier. But it would change behaviour in ways the comments point out. A record with fewer than four "$" makes substring(0,-1) throw and ends the whole parse. Any extra "$" ends up in the load factor text. Both quirks stay as they are, and I won't touch them in a pure rename. The name type is fine as a local in this method, but I'll check that it doesn't shadow a field with the same name in the fragment.

Nothing else changes. The variables are local to this block and used only in the setText calls, which I'm updating in the same edit. Because nothing should change in behaviour, a test would feed in a sample record such as "A$1$2$3$4". It would check that the five cells read A, 1, 2, 3 and 4, in that order. A second record with an extra "$" after the fourth one would confirm that the leftover text still lands in the load factor column.